The subscription status banner and its sibling banner and subscription-card views rely on a handful of in-house shims: an `ActivityContext` type for click handlers, a `ContextColorResolver` for colours and drawables, and a `BindUtilsKt` helper from the base_ui extension package for view binding. The banner's `populate` method also names the user-subscription-status type in a form that is unclear and not the usual Java nested-class reference. We want these views on the standard Android types (`Activity`, `ContextCompat`) and a shared view-binding helper, so the UI stops depending on wrappers. Banner text, icons, colours and click behaviour must not change.

Today `SubscriptionStatusBannerView` binds its three children (`bannerText`, `icon`, `fixIt`) through `BindUtilsKt.bindView` with `R.id.banner_text`, `R.id.icon` and `R.id.fix_it`. In `populate`, it maps the subscription status to a `UiSubscriptionBannerType`, formats the text resource with the user name, and loads the icon and fix-it colour through `ContextColorResolver.getDrawable` and `getColor`. Its `onClicked` takes an `ActivityContext`, casts it to `Context` to call `mNavigator.openGoogleAccounts` with the subscription id, then sends the upgrade-overlay-clicked analytics event. The parameter of `populate` is typed with a `$` in the class name, `LoadSubscriptionStatusUseCase$UserSubscriptionStatus`. That form is unclear, and Java code would normally reach the nested type as `LoadSubscriptionStatusUseCase.UserSubscriptionStatus` after importing the outer class.

The need is to drop the in-house indirection. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do what the resolver calls are used for here. Taking a real `Activity` in `onClicked` makes the documented requirement, that the argument must be a `Context`, true by its type. The `(Context)` cast can stay; it is now only a widening. For binding, I switch every delegate to `ViewBindings.bindView` with the same ids. I keep the `ReadOnlyProperty` delegates and the `delegatedProperties` array as they are, so the getters behave the same.

I could wrap the new calls behind the existing resolver, but that keeps the shim alive for no gain. Swapping the call sites directly is smaller and matches what the other banner views and `SubscriptionBoxRedesignedView` need. In that card, `ContextColorResolver.resolveColor` also becomes `ContextCompat.getColor`. The lock dialog's colour and drawable lookups move the same way.

Edge cases are few. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so a missing resource behaves no worse than before. The text formatting is unchanged: the resource still takes the user name as its only argument. The `onClicked` overloads in `MerchandisingBannerView`, `ReferralBannerUserProfileView` and `PremiumBannerUserProfileView` all override a two-argument base method. So `BannerView.onClicked` must take `Activity` too, or those `@Override`s stop compiling. The three-argument final overload here is not an override, but callers passing an `ActivityContext` will need updating.

Other work: every caller of these `onClicked` methods must now pass an `Activity`. Every import of `ActivityContext`, `ContextColorResolver` and `BindUtilsKt` across the affected views has to go, and the matching `Activity`/`ContextCompat` imports must be added. `PremiumBannerUserProfileView` and `MerchandisingBannerView` drop the old import but still need an `Activity` import resolved, which needs a look. Whether the old shims can then be deleted depends on remaining users elsewhere, which I still need to check.

A test should pin down that `populate` sets the banner text from the type's text resource formatted with the user name. It should also check that the icon comes from the type's icon resource and that the fix-it text colour comes from the type's colour resource. For `onClicked`, it should check that the navigator receives the activity and the exact subscription id, and that the analytics sender gets the overlay-clicked event built from the component type. Navigation should come before analytics.